The class that remembers where each deals tab left its list is named `DealsRepository2`. That name says nothing about what it holds and is easily mistaken for `DealsRepository`. Rename it to `TabsPositionStateRepository` so its purpose is clear wherever it is injected or constructed.

The class keeps a HashMap from DealType to a nullable Parcelable and exposes getTabState, so tabs can restore their list position. Its callers already name the parameter tabsPositionStateRepository or tabPositionState, but the type is `DealsRepository2`. That name collides visually with `DealsRepository`, which this test also imports, and hides the real role. A pure rename fixes this. Splitting the class or merging it into `DealsRepository` would change behaviour and the Koin wiring for no gain.

Every reference has to move together: the class declaration, the Koin `single` registration and its comment, PromotionViewModel and its subclasses (Combos, Discounts, FreeGoods), DealsViewModel, the Koin definition files' imports, and this test's import and constructor call. Nothing about scoping or state changes. There is still one shared instance per Koin application. The test needs no new assertions. It only has to compile and keep passing with the renamed type given to DealsViewModel.